When a download on the accident detail screen fails, nothing happens: the user gets no message, and a missing file URL can crash the app instead of failing cleanly. Any download failure, including a missing URL, should be reported the same way as the presenter's other request errors, so the user gets feedback and the app stays up.

Right now `downloadFile` calls `com.selvinex.standard.bean.ApiService.downloadFile(url)` directly and then subscribes with an empty error handler. That causes two problems. First, any error that reaches the stream is silently dropped. Second, if building the stream throws, probably when `url` is null or unusable, the exception happens before `subscribe` and escapes as a crash. The three buttons only get their URLs after a code-200 response, but that response could still hold an empty field for one of the files.

I will wrap the call in `Observable.defer`. That way, anything thrown while the download stream is being created becomes an error signal inside the stream, and it is not thrown at the call site. I could add a null or empty check on `url` before the call, but that covers only one case I can predict. Deferring catches any failure that happens during creation. I will replace the empty error lambda with `this::onError`, so failures go through the presenter's normal reporting. I still need to confirm that `onError` accepts a `Throwable`. The progress and completion handlers stay empty, and the disposable is still added to the composite. A test should check two things: a null URL calls `onError` without throwing, and a failing download stream also calls `onError`.